Several callers of the shared preferences holder use Java-style calls such as `SharedPreferencesInfo.getInstance()`, `getUserInfo()`, `setToken(...)`, `getAccountId()` and `setSearchRecords(...)` instead of property syntax. Those calls need to resolve and behave like the matching properties so the callers build and work without rewriting each one.

The class exposes its state as delegated Kotlin properties (`token`, `userInfo`, `accountId`, `sessionId`, `nodeId`, `searchRecords`, `serverKey`). Its companion holds `instance`. From Kotlin, those are reachable only with property syntax, so a call like `getUserInfo()` or `SharedPreferencesInfo.getInstance()` probably fails to resolve. I could rewrite every call site, but I don't know all of them. Adding thin methods that forward to the properties is smaller and keeps callers as they are. Each method's natural JVM signature clashes with the getter or setter the compiler already makes for the property, for example `getUserInfo()` or `setToken(String)`. So each one needs its own `@JvmName` (such as `userInfoOf`, `putToken`, `instanceOf`), or the class won't compile.

There are a few edge cases. `setToken` takes a nullable value and ignores null, so a null never overwrites the stored token. `setUserInfo` accepts null and clears the stored value. Call sites that already use property syntax, like the logout handler setting `token`, keep working. A test should check that `getInstance()` returns the same object as `instance`, that `setToken(null)` leaves the token unchanged, and that each setter round-trips through the matching property.